Several presentation modules each declare their own `Resource` state wrapper under different packages, and sometimes a second `ViewState` as well. ViewModels for cell meeting reports, Dallatix series, live detail, payments, downloads and event tickets all import slightly different copies. That makes the state handling inconsistent and hard to share between features. Every ViewModel should use the single generic `Resource` from `br.com.velrerix.presentation.model`, and `ViewState` should come from one shared lifecycle package. The cell meeting report register screen needs to be moved over like the rest, with no change in what its observers receive.

The report register ViewModel currently imports `ViewState` from `app.core.common.presentation.base.livedata` and a non-generic `Resource` from `app.core.common.presentation.resource`. It exposes several LiveData fields typed with that raw `Resource`: the cell detail state, which starts as `Resource.idle()`, the register meeting state, and the participant and visitor membership responses wrapped in `ViewState`. The project is converging on one `Resource` in `br.com.velrerix.presentation.model`. That type is generic, so every raw `Resource` use here stops compiling once the import changes.

I'll switch the imports to the shared `ViewState` in `app.shared.core.presentation.base.lifecycle` and the shared `Resource`, and retype each field and getter as `Resource<*>`. I could give each one a concrete type argument, such as the cell detail payload type. But these LiveData fields carry different payloads, some with no payload at all, and the other ViewModels being moved in this sweep use `Resource<*>` throughout. Staying consistent keeps the change mechanical and keeps observer code unchanged. Narrowing the types can come later. The `notifyChanged` and `notifyInsert` helpers still come from the old livedata package, so I need to check they work with the shared `ViewState`.

There are edge cases. The cell detail state's initial value has to keep compiling against the new type. That depends on the shared `Resource.idle()` existing and being assignable to `Resource<*>`, which I still need to confirm. Wherever the ViewModel builds success or error resources from a `Result`, the factory names and signatures may differ between the old and new classes, so I'll check each call site. With star projection, any code reading `data` gets back `Any?` and may need a cast. Fragments observing `getCellDetailStateLiveData`, `getRegisterMeetingStateLiveData` and the two membership getters must also be updated to `Resource<*>` and the new imports, or they won't compile.

For tests, I want the existing ViewModel tests moved to the new imports. They should pin down that the cell detail LiveData holds an idle resource right after construction, before loading resolves. They should also check that a successful load ends in SUCCESS and a failure ends in an error status. Finally, the membership responses should still arrive wrapped in `ViewState`, so one-shot consumption still behaves the same.